The sharing home map draws no zones. Refreshing zones does nothing, so parking, no-parking, no-go and bonus areas never appear for riders. The map should show the sharing fleet's zones from the backend, and each refresh should replace the stored ones rather than pile up beside them.

Today ZoneTableRepository.refresh is empty, so the zone table holds no SHARING rows and the map's zone flows emit nothing for the sharing tab. The plan is for refresh to fetch the fleet's zones with the "SHARING" flow and write one row per zone. ZoneDao needs a write for that. The existing method above runs a step of its own before it writes through ZoneEntityInsertAdapter. If I reused it alone, zones the backend no longer returns would stay on the map. I'll add a DAO method that deletes the rows whose controlFlow is "SHARING" and then writes the new list, inside one performSuspending call, in the same way AnswerActions.submitAnswersWithRetry replaces them.

Scoping the delete to controlFlow keeps other flows' zones, such as rental zones, untouched. It should probably happen inside that same transaction so observers never see an empty table in between. An empty backend answer should leave no sharing zones at all. The test should check that the map asks user/zones with flow SHARING and draws one polygon per zone in its colour.